Three things about a new drawing need fixing. On screen the drawing floats in the canvas with no sense of the printed page, so the margins and paper size cannot be judged. The Edit dialogs misbehave when opened with nothing picked, because the default object has no points at all. Some defaults also give poor first results: system fonts are off, and the graph array's sizes and spacing crowd the graphs together. The screen should show the page around the drawing, the Edit dialogs should open cleanly with nothing picked, and the defaults should be more useful.

Right now `clearImage` only calls `nps.clearImage()`, which fills the whole image with the drawing background colour. The user sees the drawing on an area of one colour and cannot tell where the page edges or the margins fall. The margins (`leftMargin`, `bottomMargin`) and the page size are already settings, so the screen should show them. After the plain clear, and only when `nps.getTo()` is `NPS.ToImage`, I will paint two boxes. The first is the page, starting at the drawing's min bounds minus the margins times `getScale()`, sized by `getPageWidth()` and `getPageHeight()` times the scale, in light gray. The second is the drawing's own bounds, painted over it in `nps.getSafeDrawingBackgroundColor()`. Other outputs must never get the gray, so that exit comes first.

I considered drawing the gray page inside NPS itself, but NPS has no idea of margins or page size. Drawing is the class that knows them, so the job belongs here. A small private helper will fill a box given in user units. It passes the colour through `nps.drawColorAs`, so the gray follows whatever colour mapping the drawing uses. It converts the corners with `pointToPixelX` and `pointToPixelY`. Pixel y runs downward, so the top edge comes from y1 and the height from y0's pixel minus y1's pixel.

The Edit dialogs read the first point of the current attributes even when the pick finds no object. The defaults start with an empty `points` list, so that read fails. The simplest fix is for the defaults to carry one point, 0,0. The point must be added to `points` in the constructor before `defaultAtt = saveAtt()`, so that `setDefaults` (through `fromStored`) restores it every time. I need to update the `setDefaults` comment, which still says "no points". Code that builds an object calls `setPoints`, which probably replaces the list, but anything that tests for an empty point list as a sign of "no object" still needs a look.

The defaults change is small. `useSystemFonts` becomes true. The graph array moves to a centre y of 5.5, axis sizes of 2.4, and a column and row spacing of 3.4. That spacing is probably measured centre to centre, since 0.5 with size-2 axes would overlap. These values are written into `defaultSettings`, so any saved drawing or test that compares against the old defaults will see a difference, and I should check those.

The tests should pin the on-screen result. The canvas pixel at a user point inside the page but outside the drawing bounds should be light gray. A pixel inside the bounds should be the background colour. A red square added in a group should still show red. Opening an Edit dialog with nothing picked should return "" and not throw. Saved .draw text should never carry the gray, since it only appears when drawing to the image.